In the market list, buying a player can buy the wrong one or drop the wrong player from the list. The confirmation dialog reads which player the clicked row holds only when the user taps "yes". By then the list may have been refreshed, filtered or shortened by an earlier purchase, so the row can show a different player. The success handler also removes whatever player now sits at the position remembered when the dialog opened. The player the user confirmed should be the one that is bought and removed, both from the shown list and from the full unfiltered list, whatever changed in between.

Right now `buildConfirmationDialog` in `MarketAdapter` takes the clicked view and a position. Inside the positive button's `onClick` it calls `buyPlayer((Integer) v.getTag(), position)`. The tag is read only at confirm time, but list views recycle row views. If the data changes while the dialog is open, that view may be bound to another player, and the request goes out for the wrong id. On success `buyPlayer` does `data.remove(position)`, then uses the removed player's id to clean `copyDataset`. That position is stale as soon as anything shifts the list, for example an earlier purchase, a refiltered list or a fresh load, so the wrong row can vanish. It can even be out of range.

The fix is to capture the id when the dialog is built, since the tag still matches the row the user tapped at that moment. After that I stop trusting the position. I remove by id from both `data` and `copyDataset`, looping backwards over each so that removal does not skip elements. I also drop the old step that took the removed player's id from `data`. Removing from both lists the same way also covers the filtered case, where `data` and `copyDataset` are different lists. If the player is already gone from one of them, nothing happens. When the two are the same list, the second pass simply finds nothing more to remove. I keep the `position` parameter so callers don't change, and I update the javadoc to say removal is by id. That needs `java.util.Arrays` imported.

The same pattern exists in `TeamActivity`'s sell dialog, which reads the tag late and removes by group and item position. It gets the same treatment, capturing the id early and finding the player in its role by id. It should also recheck every role after a sale, not only the affected one. The market fragments currently fill `playersList` from a background thread. I'd move that so the parsed players are put into the list on the main thread, so the adapter's list never changes under it.

Tests should pin down two things. Two quick actions in a row, with one answered while the other's dialog is open, must act on exactly the players clicked. A sale in a full role must leave the warning in place when another role is still short.